KindSupplier is hard to read. Its one constructor value is called `rhs`, a name that says nothing about what it holds. Every branch casts it to a different type, and the doc comment has to use the same meaningless name. Case 5 compares a ShaderBrushSpan's size against a raw 64-bit literal with a comment explaining what it means. Case 14 resets LandingVM fields whose names, `loadingProgress` and `_downloading`, misdescribe what they hold. I want the names and checks to state their meaning directly, with behaviour unchanged, so the next person can follow each branch without decoding it.

KindSupplier is a function object. Its `invoke` switches on `kind` and casts a single stored value, currently `rhs`, to whatever that branch needs. Depending on the branch, that is a LottieAnimatable, an Array or List, a SerialDescriptorImpl, a ShaderBrushSpan, an ObjectSerializer, a NavBackStackEntry, a SavedStateRegistryOwner, a ScrollState, a ViewModelStoreOwner, a String pattern, a Recomposer, a LandingVM, a BonusGamesVM, a SaveableStateRegistryWrapper, a FreeSoftwareVM, or a HomeVM as the fallback. Kind 3 returns the value untouched. The name `rhs` suggests one side of a comparison, which none of these branches is, so I'll rename the property to `target`. It is the object each branch acts on. The KDoc and every cast update with it.

Case 5 checks `span.size.packedValue != 9205357640488583168L`, with a comment saying this is the packed form of a size whose width and height are both NaN. Compose already names that value `Size.Unspecified`. Comparing `span.size != Size.Unspecified` says the same thing without a magic number and needs an import of `androidx.compose.ui.geometry.Size`. One edge case deserves thought: NaN never equals NaN, so comparing the float components would always find them different. Equality on `Size` is a value class comparison of the packed long, though, so the check should behave exactly as the literal comparison does. I'll keep the comment but reword it around `Size.Unspecified`. The empty-size check inside the branch is out of scope for this task.

Case 14 writes to LandingVM's fields directly. In LandingVM, `loadingProgress` holds a nullable LoadingState (null, LOADING, FINISHED or FAILED), not a progress number; the real progress lives in `loadProgress` and `currentProgress`. `_downloading` is a public var counting how many of the two loads are done, and the underscore wrongly suggests a private backing field. I'm renaming them to `loadingState` and `loadsDone`. That touches LandingVM itself, meaning its declarations, `startCheck` and `step`. It also touches LandingPage, which reads `vm.loadingState.value`, and this file's reset block. The reset keeps its order: state to null, `loadProgress` to 0f, `currentProgress` to 0, and the counter to 0, then `startCheck()` and the GA event. Anything else referencing the old names, such as previews or other screens, needs a project-wide search before I build.

I'm not pulling the kinds apart into separate classes, even though the shape invites it. Callers construct KindSupplier with integer kinds, and those call sites still need a look. Splitting would widen the change far beyond renaming. Kind-to-branch mapping, the ordering of 11 and 12, and the else fallback all stay as they are. The Chinese comments and the GA strings also stay, because the GA strings are logged values.

Alongside this, other files get similar treatment. Magic numbers become named constants: `HazeDefaults.tintAlpha` and `noiseFactor`, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of 33. Vague parameter names like `num` and `obj` become descriptive ones. For the Haze values I should confirm that the constants equal the literals they replace (0.7f and 0.15f). If they differ, the styling would silently change.

For tests, the key check is that `invoke` returns the same results before and after. A ShaderBrushSpan with an unspecified size should still give null, and a non-empty specified size should still produce a shader. Kind 3 should return the very same instance. Kind 14 should leave `loadingState` at LOADING, with `loadProgress` at 0f and `loadsDone` at 0 immediately after the call, before the coroutine completes. A compile of the whole project will catch any missed reference to the old LandingVM names.